Pinch-zoom misbehaves when the two fingers line up vertically or horizontally. Spreading two stacked fingers from 100 to 200 pixels apart should halve the zoom, but instead the zoom comes out wrong or broken. Pinching should respond to how far apart the fingers are, whatever their orientation.

The pinch handler in StageZoomController divides the initial pointer offset by the current one separately on each axis and keeps the larger ratio. When both fingers share an x coordinate, deltaXInit and deltaXAct are both zero, so the x ratio is 0/0, which is NaN. Math.max with a NaN argument returns NaN, so the zoom becomes NaN. When one axis offset is merely small, that axis ratio swings wildly, and taking the max lets it control the zoom. Either way, the result depends on how the fingers are oriented rather than on how far apart they are.

I will compute a single ratio from the Euclidean distances instead: Vector2.len of the initial offset over Vector2.len of the current one. That matches the comment, where spreading from 100 to 200 pixels gives 0.5. The rest is unchanged: m_PinchInitZoom is still captured once per gesture and scaled from. The test in LookAroundTest places two fingers stacked vertically at 600,500 and 600,600, drags the second to 600,700, and asserts that the zoom is half, to within 0.001. It then lifts both fingers so the later keyboard zoom checks start clean.